ModelVersionChecker.fetch() builds a fresh platform-config client from PlatformConfigFactory on every call, instead of using the shared registered service the rest of the app resolves. The fetch should use that shared PlatformConfigApi instance so configuration and lifecycle are handled in one place.

Right now fetch() calls PlatformConfigFactory().newInstance() each time and casts the result to PlatformConfigApi. The comment explains why: a new instance is built per fetch so it picks up whatever host is configured at that moment, since a developer may change the host after startup. That reasoning ties this call site to the factory directly. I want the API to come from ServiceLocator, which is probably how other consumers obtain it, so I'm switching to ServiceLocator.get with the service's key, -1511869434. That key is an opaque integer whose meaning is unclear from this file alone. The factory import goes away and the ServiceLocator import comes in.

The risk is the late-host-change case the old comment described. If the locator caches a single instance, a host set after startup might not reach this call, so I still need to check how the locator creates and refreshes this service. The stale comment has to go either way. The call chain, with getPlatformConfig using the user id, DEVICE_ID and "android", background scheduling and the subscribe handlers, stays the same. A test should confirm that fetch() resolves the API through the locator and still issues the same request.